The add-to-basket list item sometimes shows the wrong stock styling. When its view is created again, the new view can keep the layout's default look even though the item is out of stock or in another state. Basket or stock notifications that arrive before any view exists should also do no harm. Every new view should show the current stock state.

update() skips restyling when the computed stock state equals _stockStateId. That field starts as STATE_IN_STOCK and is never reset. When getView() inflates a fresh view, the cached id still describes the old view. If the state is unchanged, update() returns early and the new view keeps the layout defaults, for example an in-stock look on an out-of-stock item. The comment says observers can fire before the view exists, and update() dereferences view fields such as _qtyView. If the observers reach update() then, which is probably the case, it fails on null.

I plan to treat _stockStateId as "the state applied to the current view". getView() sets it to -1, which no real state uses, so the first update() always styles the new view. update() returns at once while _qtyView is null, so early notifications neither fail nor record a state. A test should pin down two things: building a second view for an out-of-stock item gets the out-of-stock styling, and a stock change before getView() does not throw.